On the song information sheet, the toolbar's Back button does nothing, and the system back key does not reliably close the sheet once edit mode is not open. Both should leave edit mode when it is open, and otherwise close the sheet without finishing the activity.

Right now the router's short name SongInfoFragment.handleBack maps to backStackPress, which pops the back stack as if the song info were a full screen. SongInfoFragment is presented as a sheet, so that call probably does not dismiss it. The fragment's own onBackKeyPressed goes straight to InfoEditToggleAction with mode 0 instead of through BackPressHandler. The toolbar is configured with onBack = null, so its Back icon is inert.

I'll point handleBack at dismissSafely, so the non-edit branch closes the sheet itself rather than touching the host's back stack. The backStackPress import then goes away. onBackKeyPressed will route through BackPressHandler with this fragment, so edit mode still closes first. The toolbar will call onBackKeyPressed. A test should open information from a song row's options, tap the toolbar Back, and confirm no SongInfoFragment remains. It should reopen the sheet, press system back, and check that the sheet is gone and the activity is not finishing.